In FeedbackViewModel, the constructor parameter and the getFeedback argument have odd, prefixed names (ZHFeedbackRepository, beanYJ). They do not follow Kotlin naming conventions and make the code harder to read. Give them plain, conventional names and keep the behaviour exactly as it is.

The view model takes its repository as a private val named ZHFeedbackRepository. That is capitalised like a type and carries an unclear prefix. getFeedback takes an XTFeedbackBean called beanYJ, which has a similarly unclear suffix. I am renaming these to feedbackRepository and bean. Both are private or local, so callers that pass arguments by position are unaffected. Any call site that uses a named argument such as beanYJ = would break, so that probably needs a check across the project.

The logic has to stay exactly the same. The repository call still runs inside withContext(Dispatchers.IO). Only an XTResultData.Success result sets feedback.value to its data, and any other result leaves feedback unchanged. I am not touching the XT type names here, because they are shared with other files. A test should confirm that a Success result updates feedback and that a non-success result does not change it.